The verify fragments import `DatingVerifyViewModel` under the alias `DatingNavigator`. This hides the real type and makes it look like a separate navigator class. Readers and search tools should see the actual view model name wherever it is used. Behavior should stay the same.

Right now `VerifyCodeFragment` imports `viewmodel.DatingVerifyViewModel` as `DatingNavigator` and declares `navigator: DatingNavigator by sharedViewModel()`. `EmailVerifyFragment` does the same. The alias is only a name, so Koin still resolves the shared `DatingVerifyViewModel` instance. The problem is readability. Someone searching for usages of `DatingVerifyViewModel` can miss these fields, and the name suggests there is a dedicated navigator type when there is none.

I'll drop the alias from both fragments and write the property type as `DatingVerifyViewModel`. I'll keep the field name `navigator`, so every call site in the fragment bodies stays as it is and the change stays small. Renaming the field as well would touch many more lines for little gain. The type is identical, so `sharedViewModel()` returns the same activity-scoped instance as before. Other files may use the same alias, so I should check them for consistency. A compile is enough to confirm this; behavior should not change.